Several test methods in ServiceBridgeTest, and in the sibling test classes, begin with short codes such as c5, e5, e6, f1 and f6. The codes say nothing about the behaviour under test, and they clutter test reports. They also suggest an ordering or grouping that the tests do not depend on. The test names should read as plain descriptions of the behaviour each test checks. The bodies and assertions should stay exactly as they are, so that only the reported names change.

In ServiceBridgeTest the methods c5KeysBecomePrimitivesWhileFipsAllowsIt, e5DialogFragmentShowsItsContent, e6TextDirectionComesFromTheFirstStrongCharacter, f1NamedComponentsAreWrapped and f6SignaturesOfAnInstalledPackage each carry a letter-digit prefix. Everything after the prefix already describes the behaviour. The prefixes appear to be leftover grouping codes that recur across the test classes: MediaCodecHelperTest has f3, f4, f5 and f10, and b0_2Test has f2. Nothing in these tests uses the prefixes, and JUnit ignores method names apart from the @Test annotation.

My fix is to drop the prefix and lowercase the next letter, keeping the rest of each name. I considered replacing the codes with a new naming scheme or adding @DisplayName-style annotations, but that adds noise to a purely cosmetic cleanup. The bodies stay untouched: the assertEquals on mac.kind, the detectTextDirection cases and the ComponentSpec setup all remain as they are. I'll apply the same rename in MediaSessionTest, b0_2Test, MediaCodecHelperTest and a0_2Test so the convention is consistent. One edge case is that stripping prefixes could create duplicate names within one class. For example, d1LoaderFactoriesWrapTheRegistrysLoader and d1LoaderFactoriesHoldWhatTheyWereBuiltFrom become different names and live in different classes, so there is no clash. I still need to check each class for collisions.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names. I should also search for anything that refers to these methods by name, such as filters or build configuration, which probably doesn't exist but needs a look.